The private SharedPreferences field in ServiceConfigManager carries a misspelled name, "mshardPreferences", which looks like a typo for "shared". It is confusing to read and search for. The field should be named correctly. Behaviour must not change.

ServiceConfigManager keeps a private SharedPreferences field that the constructor fills. The preferences are opened through MoSecurityApplication.getInstance() under the package name plus "_preferences". The field is only read back through the private getSharedPreference() accessor. Its name, mshardPreferences, drops the "e" from "shared". Anyone grepping for "SharedPreferences" or skimming the class trips over it. The neighbouring field mstrSharedPreferenceName spells it correctly, which makes the typo stand out more.

I rename the field to mSharedPreferences and update its two references: the assignment in the constructor and the return in getSharedPreference(). Because the field is private, nothing outside the class can refer to it, and no other code file needs touching. I leave mstrSharedPreferenceName and the accessor's name alone, since widening the rename goes beyond the typo. No test asserts on a private field name. Existing tests that read and write preferences through the manager should pass unchanged, which confirms the same preferences file is still used.